When a branding properties file leaves out the product name, image, about image or short name, those settings become null instead of keeping their defaults, so the product can end up without a title or images. Missing keys should keep the existing values. A missing brand name should still leave the name showing the title alone.

Right now the loader reads each string setting with `_properties.get(...)` cast to String and assigns the result directly. An absent key therefore overwrites `_title`, `_image`, `_aboutImage` and `_shortName` with null and throws away whatever value they held before the load.

I'll switch those four to `getProperty(key, currentValue)`, passing the field itself as the fallback so an absent key leaves it untouched. `_brand` keeps its plain `get`, because a null brand is what lets `getName` produce just the title. The numeric parsing, with its order and stop-at-first-failure behaviour, stays as it is. I also need to rewrite the comment so it no longer says missing strings become null.

One edge case: `getProperty` returns the value for a key that is present but empty, so an empty entry still overrides the default. A test should load a file missing each of the four keys and check that the defaults survive. It should also check that a missing brand gives null, and that keys present in the file still override.